The splash screen code is slightly misleading. The value fetched from the ad controller's `getMoney()` is stored in a variable named `levelNumber`, even though it is a coin amount. The duration is also set through an awkward cast. The wanted outcome is code that reads clearly, with no change in behaviour.

In `SplashScreen`, the constructor sets the duration with `setDuration((float)1)`, which casts an integer literal. The transition code has the same kind of issue. When an ad controller exists and the network is available, it reads `MainGame.getAdController().getMoney()` into a local called `levelNumber` and passes it to `GameData.getInstance().setCoins`. The name implies a level index while the value is money that becomes coins, so anyone reading this will likely misread the data flow.

I'll rename the local to `money` so it matches both the getter and how the value is used, and write the duration as the float literal `1f`. Both are pure readability edits. The value passed to `setDuration` stays 1.0, and the coin assignment keeps the same source and target. The null and network check around it stays as is. The local is used only in that block, so nothing else needs changing, and no new test is needed beyond confirming the project still compiles.